The class that holds one glyph's rectangle inside a Rasterfari codebook texture is named RasterfariGlyph2. The name doesn't say what the class is, and the "2" suggests a second version that doesn't exist. Anyone reading RasterfariCodebookPage or the glyph parser has to open the class to learn that it only holds a position and a size. The class needs a descriptive name that says it holds per-glyph info, and every caller needs updating, so the codebook code reads clearly. Behaviour must not change.

RasterfariCodebookPage keeps a public array, glyphInfo, of RasterfariGlyph2. When load reads the header it allocates that array with the glyph count. It then builds one instance per record from four readUInt16 calls, which map to pos x, pos y, size x and size y. The class itself wraps those values into two Point2D fields, pos and size. The emptiness check treats a present but zero-length array as empty. The setProperty handler for "m_glyphinfo" casts the incoming value to the array type, and the Javadoc above setProperty names the type too. So the old name appears in the field, a local in the emptiness check, the allocation, the per-record construction, the cast and that comment.

The problem is only naming. The field is already called glyphInfo and the property is m_glyphinfo, so RasterfariGlyphInfo matches what the code already calls these objects. I'm renaming the class and moving its file rather than adding a subclass or alias. A parallel type would leave two names for one concept. It would also break the array cast in setProperty if any producer still built the old array type.

The class rename also changes its constructor name. RasterfariGlyphParser imports the type and declares glyph_info from code_book_page.glyphInfo[glyph_id], so its import and declaration must change with it. I should also search the project for any other reference, including reflective or string-based lookups of the class name. Nothing else changes: the read order, the 12-byte records after the 10-byte header, and the parser indexing without a bounds check all stay as they are. A test should load a small codebook and check that each entry's pos and size match the file order, that an empty glyph list still reports empty, and that setting m_glyphinfo with a RasterfariGlyphInfo array succeeds.